The text recognition processor still treats detection results as untyped and casts them to Text by hand. The frame-processing base class is now generic and fed CameraX ImageProxy frames directly. This processor should declare its result type, so the compiler checks its callbacks and it compiles against the updated base class. Results should still reach the listener before the overlay is drawn.

Right now TextRecognitionProcessor extends VisionProcessorBase without a type argument and overrides onSuccess(results: Any, ...). It casts results to Text before passing them to listener.onTextRecognized, then builds a TextGraphic from the same value. VisionProcessorBase is now declared as VisionProcessorBase<T>, and the new FailureListener holds it as VisionProcessorBase<*>. So the raw supertype no longer fits, and the Any signature probably no longer overrides the base's onSuccess. I'll bind T to Text and type onSuccess's parameter as Text. That removes the cast and keeps the call order of listener first, then graphic.

In onFailure, the current Logger.d call has to become Logger.logDebug. I'm assuming that is the name the logger exposes now, so I should confirm it. Failures are still only logged and do not reach the listener. A test should check that onSuccess hands the Text to the listener before the overlay gets the graphic, and that a failure never calls the listener.